The internal path geometry class is being renamed from PathGeometry to Path across the rendering code. GradientLayout still imports and declares the old type, so it no longer compiles against PathSmoother.smoothPath. It needs to use the new name so the build works again.

GradientLayout imports PathGeometry and uses it to hold the result of PathSmoother.smoothPath on the first shape's geometry. It then sizes its stops array from getCount(), one Subpath per smoothed subpath. smoothPath now takes and returns Path. PathCopier.copyPath, TransformedPath.getPath, PathConsumer.accept and the createFromRectangle factory used elsewhere now use Path as well. Leaving the old name here breaks compilation.

The fix is only the type name: I swap the import and change the local variable's declared type. The smoothing call, the isSmall flag of true, and the stop construction stay as they are, so behavior should not change. A type alias or a thin subclass is not an option. Other places already cast to Path and construct it directly, so one real type is wanted. Apart from the build succeeding there is little to test. An existing gradient test would probably confirm that the stop count still equals the subpath count.